Many methods in the ModMob class have parameters with opaque names like p_366333_ or p_8672_. They say nothing about what is passed in. This makes the spawn rules, push logic, breeding, anger timer and interaction handling hard to read and review. I want every such parameter, including the tempt-goal lambda's, given a short descriptive name that matches its role: the level, the position, the player, the hand, the stack and so on. Behaviour must stay exactly the same. This is a readability cleanup, so future changes to spawning, taming and feeding are easier to reason about.

Right now ModMob works, but the parameter names give a reader nothing to go on. checkSurfaceAgeableWaterCreatureSpawnRules takes five arguments named p_255440_ through p_255873_. To see that one is the random source feeding the 1 in 5 gate, one is the spawn position, and one is the level queried for sea level and fluid state, you have to trace every use. The same holds for the constructor, the push method method_5697, the travel override method_6091, the breeding factory method_5613, the data builder in method_5693, the anger setter method_75132, tryToTame, and the large interaction handler method_5992. There, p_8672_ and p_8673_ are plainly the player and the hand.

The fix is to rename the parameters only, choosing names from how each one is used in the body. I'll use type and level for the constructor, and type, level, mobSpawnType, pos and random for the spawn check. The push and collision checks get other, and the travel override gets movementInput. The breeding method takes serverLevel and partner, the data method builder, and the anger setter angerEndTime. The interaction methods get player and hand, the food check stack, and the despawn check distanceSquared. The air setter gets air. The tempt predicate's lambda parameter becomes stack. The unused class_3218 arguments on canTargetLivingEntity and allowedFood become serverLevel, so their role is at least obvious.

I'm deliberately not touching the method_ and field_ identifiers themselves, even though they are just as unclear. Most of these methods carry @Override or clearly implement superclass behaviour. Renaming them would probably break the override relationship and silently change which code runs. Parameter names are local to each method and are not part of the Java signature. So this rename can't change overriding, callers elsewhere, or reflection-free dispatch. That makes it the low-risk slice of the cleanup.

The main edge case is name collisions. Every new name has to be checked against locals and fields already in scope. In method_5992 the locals are itemstack, foodProperties, d0, result and interactionresult, so player and hand are free. In method_5613 the local is mob, so serverLevel and partner don't clash. In the spawn check the locals are list, mobsFound, entity, maxY and minY, none of which overlap. In the constructor, a parameter named level must not hide a field the body relies on. The body only passes it to super and then calls setters on this, so that looks fine, but I'll confirm there's no field literally named level or type in the hierarchy being read unqualified. The lambda's stack must not collide with an enclosing local in the goal registration method.

Nothing else in the project should need to change, since no signature changes. Javadoc comments already in the file describe behaviour rather than parameter names, so they stay valid. I'll still grep for any comment or string that quotes an old p_ name, in case one needs updating.

For verification, the code must compile cleanly, and behaviour should be identical. A test worth pinning down is the spawn rule. It should reject whenever random.nextInt(5) is nonzero. It should only accept positions whose Y is between the level's sea-level value and 13 below it, inclusive. The block below has to hold water fluid, and the block above has to be water. A second check is that feeding an untamed mob a food item still consumes one item and then tames on a 1 in 3 roll. A third is that the breeding child of a tamed parent still inherits the owner. Running those before and after confirms the rename was purely cosmetic.